The player field `onGround` does not mean "on the ground". It is the flag that says the player can be hurt right now, and its own comment says exactly that. Every hazard check and every test reads it as a hit guard, so the name misleads anyone reading the hit logic. The field should carry a name that says what it really means, with behaviour unchanged.

Right now `onGround` on the player is set true when a level starts and again once the blink period after a hit ends. It is cleared by `hurt()`, by the exit and dying states, and by each hazard that lands a hit: `Shot`, `Spark.hitPlayer`, and the contact checks in `Monster`. Every one of those hit checks requires it to be true, so clearing it is what stops a second hit. The name suggests physics, and that makes test code like "player cannot be hurt (onGround false)" read oddly. I'm renaming it to `hittable` everywhere and leaving the logic alone. Adding a second field would leave two flags to keep in sync. Inverting the flag to "invulnerable" would flip every condition and risk a slip.

In this test class, the trap-hunting loop, the stage 26 boss shot test, and its wait loop all switch to the new name. The same goes for PlayerTest and the Javadoc and comments in Monster and Shot. The misleading `mode` speed field gets renamed to `walkSpeed` while I'm there. Any other readers still need a search. The existing tests should keep passing unchanged in meaning. A shot reaching a hittable player costs one heart and clears the flag.